The WeChat entry test checks too much. Alongside the refresh broadcast and the success toast, it also checks how a cancelled share to unlock a package is handled: the cancel toast, the cleared `unlock_flag` and the absent `unlock_share_101` record. Unlock behaviour belongs with the shop's share-to-unlock journey, where a real pending unlock is set up. The WeChat test should only cover that WeChat's refresh registers the app and that its answer to a share is toasted and the screen closes. Its name and summary should say exactly that.

Right now `weChatsAnswersAreToastedAndOnlySuccessUnlocks` does two jobs. It sends the `ACTION_REFRESH_WXAPP` broadcast and checks that an `ERR_OK` answer finishes with the `send_success` toast. Then it writes "101" into `unlock_flag` in the default shared preferences by hand. It answers `ERR_USER_CANCEL` and checks the `user_canceled` toast, that the flag is gone, and that `unlock_share_101` is null. That second half only builds an unlock state by poking preferences. The shop test already drives a real share from the theme dialog and a cancelled answer, so that is a better place for it.

My plan is to trim this test back to the refresh and the success answer. I'll rename it to `weChatsRefreshRegistersTheAppAndItsAnswerIsToasted` and make the class comment singular, "its answer". With the cancel block gone, the `assertNull`, `SharedPreferences` and `PreferenceManager` imports are unused, so they go too. The success assertions stay exactly as they are.

The cancel checks cannot just disappear; they need to land in ShopTest. Its `weChatAnswers` helper has to return the `WXEntryActivity` so the shop test can assert `isFinishing()`. After the cancelled circle share, it should also assert the `user_canceled` toast and a null `unlock_flag`. The existing `hasShared(theme) == 0` check already covers "nothing unlocked" more directly than reading `unlock_share_101` did. I should make sure ShopTest imports `PreferenceManager`, `ShadowToast` and `assertNull` if it doesn't already. The end state I'm after is no lost coverage: the success toast is pinned here, and cancel handling is pinned where the unlock is really pending.